Several classes, including the location selection adapter in the search results feature, refer to Android resources through names like `R$layout`, `R$string` and `R$drawable`, each imported on its own. This form is unusual and unclear, unlike the rest of the Android codebase, and probably fragile under a normal build that generates the `R` class. The goal is for these classes to use the ordinary `R.layout`, `R.string`, `R.drawable` and `R.plurals` style against the module's `R` class. Each class should still choose the same layouts, strings, plurals and icons as today, so the code reads normally and builds reliably.

`LocationSelectionAdapter` imports three separate names from the search results feature package: `R$drawable`, `R$layout` and `R$string`. It uses them when picking a row layout by view type and `LocationSelectionFragment.Mode`. In `REGION` mode it uses the 72dp variants, `row_location_item_72dp` and `row_location_item_group_72dp`. Otherwise it uses `row_location_item` and `row_location_item_group`. The static `LocationItem` subclasses `AllNZ`, `AllDistricts`, `AllSuburbs` and `MyLocationItem` use the same names to build their labels and the my-location icon. Resource access normally goes through the generated `R` class with nested members. These dollar-named references depend on resolving the nested types by name, which is odd in source and probably breaks or confuses tooling.

The simplest fix keeps each module's own `R`. I import the single `nz.co.fenrevel.property.feature.searchresults.R` and write `R.layout.x`, `R.string.x` and `R.drawable.x`. I could instead switch to a shared app-level `R` or fully qualified names. However, each class already imports from its own feature package, so keeping that package changes only the spelling, not which resources are used.

The same pattern appears in other classes, and each gets the same treatment with its own module's `R`:
- `AbstractTitle` uses the search info API's `R`.
- The listing details dialogs use the listing details `R`.
- `DeleteWatchlistItemDialogFragment` uses the watchlist `R`, including `R.plurals`.
- `SoldLocationSearchAdapter` uses the insights map `R`.
- `BrowserUtil` uses the common `R`.
- `GenericMessageDialogFragment` uses the property listing details `R`.

One edge case: where a file also refers to framework resources, such as `android.R.string.cancel` in the watchlist dialog, that fully qualified reference stays as it is and does not clash with the imported `R`. I also need to search the project for any remaining `R$` references, so that no class is left half-converted.

Behaviour should not change, so tests should pin down the existing mapping:
- The adapter inflates the 72dp layouts in `REGION` mode and the standard layouts in other modes, for the meta, group, single-selection and multi-selection types.
- The "all New Zealand", "all districts", "all suburbs" and "use current location" items carry the expected strings.
- The my-location item carries the expected icon.

A clean build of every touched module is the main check.